Concurrent exchange-rate requests for the same currency pair can interfere with each other. When one request fails, its cleanup can discard a newer in-flight request for that pair, so that request's callbacks may never be delivered. Failures must only clean up their own request.

Right now `requestExchangeRate` is unsynchronized, so two threads can check `m_commands` for a pending command on the same pair and both act on a stale view. The error path also calls `m_commands.remove(symbol)` by key alone. If the failing command has already been superseded by a newer command registered under the same symbol, the failure evicts the newer entry. Later callers then won't find it, and its listeners are probably orphaned.

I'm making `requestExchangeRate` synchronized so the lookup-then-register sequence runs atomically per manager instance. I'm also switching the error path to the two-argument `remove(key, value)`, which removes the entry only if it still maps to this exact command. I prefer the conditional remove to synchronizing the error handler as well, because it stays correct even if that callback arrives on another thread, and it doesn't widen the lock. The success path probably deserves the same check, which I still need to look at. A test should register a second command for a pair, fail the first one, and assert that the second is still present and gets its callback.